The modifier parameters in ModifierWeightHelper are typed with the unclear name `Y0.r_2`. Readers cannot tell that these are Compose modifiers. Both `DalbeViaScreen` and `applyAlpha` should declare their modifier parameter, and the return value of `applyAlpha`, with the real Compose `Modifier` type, so the signatures read plainly.

In this file, `DalbeViaScreen` takes `modifier: Y0.r_2` with a default of `Y0.o_2.b`. `applyAlpha` both accepts and returns `Y0.r_2`. When alpha is exactly 1.0f it returns the modifier unchanged. Elsewhere the same rename to `androidx.compose.ui.Modifier` is happening: the ad renderer, the form restart lambda, and the notification center lambda. So this helper has to use that same type, or call sites stop lining up.

The fix only changes the type names. I write the fully qualified `androidx.compose.ui.Modifier` in the three places rather than adding an import, because that is the smallest edit. The default value `Y0.o_2.b` probably still needs a look. Another file now uses `Modifier.Companion` in its place, and it has to be assignable to the new type. Nothing in the logic changes, including the early return for alpha 1. A test should check two things: that `applyAlpha` with 1.0f returns the same instance, and that `DalbeViaScreen` still compiles with its default modifier.